On the "e-mail sent" screen of the sign-up flow, tapping "Abrir e-mail" goes wrong when any installed app answers mailto: links but has no launcher screen. The mailbox opener assumes every such app can be launched. If one cannot, the chooser ends up built around a missing intent, or with an empty entry in its list. The chooser should offer only the mail apps that can actually be opened, so users can still reach their inbox when such an app is installed.

Today `openMailbox` takes the list of apps that resolve mailto:. It uses the first one's `getLaunchIntentForPackage` result as the chooser target, then wraps every resolved app's launcher intent in a `LabeledIntent` for `EXTRA_INITIAL_INTENTS`. `getLaunchIntentForPackage` returns null for a package with no MAIN/LAUNCHER activity. The code never checks for that. So a launcher-less app in first place gives `createChooser` a null target. A launcher-less app anywhere in the list gives `LabeledIntent` a null intent. Either case is likely to throw, or to put an entry in the chooser that opens nothing.

I could filter the list once up front. The code already asks the package manager for the launch intent in two places, though, so I'll make both places tolerate null. For the target, I'll pick the first app whose launch intent is non-null. In `toLabeledIntentArray`, I'll switch `mapTo` to `mapNotNullTo` with a safe call, so apps without a launcher are simply left out. The KDoc should say that too. The rest of the chooser setup, including the title and the existing branches, stays as it is.

For the test, I'll extend J06 in `AccountJobsTest`. I'll register two mailto handlers through the Robolectric shadow package manager, one with a launcher filter and one without, and have a small helper build each. After the e-mail is sent, the test taps "Abrir e-mail". It waits for either a chooser intent or an intent to the Chrome package, which is probably the fallback path. It then asserts that the intent is `ACTION_CHOOSER`. That pins down that the launcher-less app no longer breaks the chooser path.